When a LibWithdrawOption is passed through a Parcel, for example between activities or across process death, some of its values are lost and come back as defaults. These are the border style, the availability flag, the secondary input name and placeholder, and the provider info. Every field should survive a parcel round trip, so that the screens receiving the option render and behave the same as the sender.

Right now writeToParcel stops after inputName and placeholder, and the Parcel constructor reads the same fields in the same order. The KDoc even admits that borderStyle, isAvailable, secondaryInputName, secondaryPlaceholder and providerInfo are never written and so revert to their defaults. The receiving side therefore probably treats a withdraw option as unavailable, or whatever isAvailable defaults to, and drops its secondary input and provider details. Because a Parcel is read by position, the fix has to append these five fields at the same point on both sides. I add them after placeholder, in one fixed order: borderStyle, isAvailable, secondaryInputName, secondaryPlaceholder, providerInfo.

I write isAvailable as a byte, the same way isEmail is handled. The strings use writeString and readString, so null values round-trip without extra handling. I update the KDoc to say every field is now written. Parcels are not meant for persistent storage, so existing data needs no compatibility handling. A test should write an option with non-default values in all fields to a Parcel, reset its data position, read it back through the CREATOR, and check that every field matches, including null strings and isAvailable set to each value.